The scroll-to-agree dialog, like the other dialog fragments in the app, calls its fragment base class through short names that are unclear: G1, W1, I, i0, j0, N and P. Readers can't tell what the code does, and the dialog probably doesn't plug into the standard DialogFragment lifecycle and target-result flow as intended. The dialog should use the normal DialogFragment API for arguments, dialog creation, the host activity and context, and reporting the result to the target fragment. Its behaviour must stay the same: load the URL, enable agree after scrolling, and report OK or cancelled.

Right now ScrollToAgreeDialog stores its bundle with G1(args), builds its view in an override named W1, and inflates through I().getLayoutInflater(). It reads the URL from N().getString("url") and reports button presses with i0().onActivityResult(j0(), ...). The scroll listener gets its drawable through P().getResources(). From the call sites, these map onto setArguments, onCreateDialog, getActivity, getArguments, getTargetFragment, getTargetRequestCode and getContext. If W1 is not the framework's hook, the fragment probably never builds this dialog at all, so the rename is more than cosmetic.

I'm doing a straight one-to-one rename to the public DialogFragment methods. I'm not adding wrappers or moving to a different result mechanism. The dialog's logic stays untouched: the web view setup, the scroll threshold that enables the agree button once and never disables it again, and the literal resource ids 2131493033 and 2131230942. The sibling dialogs need the same treatment. That covers WebPageDialog, FeeDialogFragment and ConfirmDialogFragment, plus probably others. FeeDialogFragment and ConfirmDialogFragment also deliver results through z0, which should become onActivityResult so every dialog reports the same way. I still need to check their doc comments and the calling fragments.

Edge cases stay as they are today. getTargetFragment() can be null if a caller never set a target. getArguments() can be null if the dialog isn't created through the factory. getContext() can be null once the dialog is detached, and the scroll callback may fire late. I'm not adding guards in this rename.

A test should pin down four things. The factory's arguments carry the URL and description. onCreateDialog returns a dialog whose web view loads that URL. Agree delivers RESULT_OK and cancel delivers RESULT_CANCELED to the target fragment, each with the target request code. The agree button becomes enabled after scrolling past the threshold.